The key handling for the story/chat box compares the box's `phase` against a bare `0` in six places: UP, DOWN and FIRE, once in each of two key-handling branches. `StoryPanel` does the same when it resets, sets up and paints. Nothing says what phase 0 means, so it is easy to get wrong when adding or changing phases. I want these checks to refer to a single named phase shared by the panel and the key dispatcher, so they cannot drift apart. Key behaviour must stay exactly the same.

Today `KeyDispatcher` reads `GameMIDlet.instance.view.gameState.chatBox.phase` and compares it to the literal `0` in the UP, DOWN and FIRE cases of two switches. In that phase UP calls `scrollUp()`, DOWN calls `advance()`, and FIRE does its own handling. `StoryPanel` also writes `0` into `phase` in its reset path and its setup path, and its paint routine tests `phase == 0` before drawing the portrait. The same meaning is spread as a magic number across two classes. Nothing ties the writer to the reader.

I will give that value a name on `StoryPanel`, `STATE_HIDDEN`, and use it at every one of these sites. That keeps the meaning next to the field that owns it. I also considered a private constant inside `KeyDispatcher`, but that would just make a second copy that could fall out of step with the panel. An enum is probably too heavy for this code, since `phase` is a plain numeric field. The constant must keep the value 0, because only that keeps every comparison and assignment identical. If `STATE_HIDDEN` does not already exist on `StoryPanel`, I add it there with that value. Other phase values may deserve names too, but that needs its own look.

Some things I deliberately leave as they are. The comment notes that `chatBox.phase` is dereferenced before the `chatBox != null` check inside the branch. Swapping the literal for the constant does not change that order, so this work neither fixes nor worsens it. It is a separate matter to look at on its own. The same tidy pass also drops some no-op statements and temporaries elsewhere: redundant `getClass()` calls in `applyDamage`, a local in `drawOutline`, aliases in the fixed-point square root, and a needless byte cast. None of these should change behaviour.

A test should check that `StoryPanel.STATE_HIDDEN` equals 0. It should also check that after reset and after setup, `phase` equals `STATE_HIDDEN`. Finally, with the chat box in that phase, UP should still scroll up, DOWN should still advance, and FIRE should take the same path in both key-handling branches as before.